The web page screen's activity class uses cryptic or misleading field and local names: an all-caps `URL` that reads like a constant, the abbreviation `wvf` for the embedded web fragment, and `iv` for the inflated progress view, which is a FrameLayout rather than an image view. These names make the code harder to read and maintain. Behaviour should stay exactly as it is.

Right now the activity reads the "URL" intent extra into a field named `URL`, looks up the fragment with id `webFragment` into a field named `wvf`, and passes the URL to it through `setCurrentURL`. In the refresh-state code it inflates `actionbar_indeterminate_progress` into a local named `iv` and sets it as the action view of `refreshItem`. The capitalised `URL` looks like a static constant. `wvf` and `iv` say nothing useful, and `iv` suggests an ImageView when the value is actually a FrameLayout. I'm renaming them to `url`, `webViewFragment` and `progressView`. The comment that warns `wvf` is used without a null check names the field, so it has to follow the rename.

This is purely a rename. The intent extra key stays the string "URL", the `setCurrentURL` method name is unchanged, and so is the fragment lookup by id. The fields keep default (package) access, so I still need to check whether any other class in the same package reaches `URL` or `wvf` directly, because those references would break. No new test is needed. The build compiling and the page still loading with the refresh spinner working are what matter.